Calls from the rating component into DesignSystemResources need `with(DesignSystemResources) { ... }` blocks because its helpers are receiver-style extensions. This makes simple tint calls hard to read and awkward to use from Java. The helpers should be callable as ordinary functions that take the view or context as an argument.

Today DesignSystemRating reaches the tint helpers by opening a `with(DesignSystemResources)` scope. One call sits in the star ImageView's apply block and invokes `setTint(starTint)` on the view. The other sits in `setTintedBackground`, inside `context.run`, and invokes `getTintDrawable(background, color)` on the context. That scoping exists only because the helpers are member extension functions. I plan to turn them into plain functions where the receiver becomes the first parameter. The call sites then become `DesignSystemResources.setTint(this, starTint)` and `DesignSystemResources.getTintDrawable(this, background, color)`. Here `this` is the ImageView in the first case and the Context inside `context.run` in the second. Keeping them as extensions and importing them would also work, but plain functions read more clearly and are easier to call from Java.

The DesignSystemResources declarations must change to match, and every other caller in the project that uses the `with` form probably needs the same rewrite. I should search for them. Behavior should stay identical. A test should check that star icons still pick up `starTint` and that the tinted background drawable is still set with the given color.